The loop in OpenVpnConfigBuilder that builds the "remote" lines from the model's server list uses a one-letter variable name, `e`, which reads like an exception or entry. It should get a descriptive name so the config-building code is easier to follow. Nothing about the generated output should change.

The loop walks `model.getServers()`. For each `ServerAddress` it formats a line "remote %s %d %s" from the host, the port and the transport chosen from the protocol ("udp" for "openvpn-udp", otherwise "tcp-client"), then appends a newline. The comment above it already explains that one line comes out per server and that an empty list leaves %REMOTE% empty. The only snag is the loop variable `e`: in Java it usually means an exception or a map entry, so a reader has to stop and check what `e.getHost()` refers to. Renaming it to `server` matches the element type and the comment's wording.

This is a pure rename inside the loop, so the format string, `Locale.ENGLISH` and the newline handling stay as they are. A test that pins the output would still be useful. It should cover two servers under "openvpn-udp" and under another protocol, checking for the exact "remote host port transport\n" lines, plus the empty-list case.